The player state does not remember which day of the month the daily goals were last reset. After a restart the game cannot tell whether a new day has begun. That day should be kept across save and load like the other progress values, and the save round-trip test should check it.

PlayerState reads each stored value from preferences in load(), for example dayQuestDone1 read with getInt and a default of 0. There is no value for the day on which the daily goals were last reset, so nothing survives a restart. I will add an int member that load() reads with a default of 0, so an older save yields 0. Its setter will write to preferences and flush straight away, the same way setFirstRaceStarted does. I am not deriving the day from dayQuestDone1 or the monthly reward step, because those track different things.

The save round-trip test in PlayerStateTest already sets several values, reloads into a new state, and compares them. I will set the day to 17 next to the skiing deck and assert it after reload. That checks the value is written and then read back. The test does not cover the 0 default for a save that lacks the key.